The favourites screen cannot be built once its layout is inflated. Its two tabs are declared as plain framework fragments, but the activity treats every fragment tag as a support fragment. The screen should open normally and list the user's saved businesses, including ones starred while signed out.

FavBusinActivity extends the support FragmentActivity through BaseActivity. When the layout inflates, every fragment tag goes to the support library's three-argument onCreateView, which builds it as a support fragment. That fails for this layout, whose two tab fragments are framework ones. BaseSearchActivity used to route fragment tags to the support path itself, because its list and map really are support fragments. That routing is going away from there, probably toward a more shared spot, and I still need to check where it ends up. So one screen needs to opt out instead of the search screens opting in.

In this activity only, I'll override the three-argument onCreateView. It returns null for the "fragment" name, which leaves the tag to the framework, and passes every other name to super so ordinary views still inflate as before. The alternative is to convert the two tabs to support fragments, which touches more code than this one screen needs. A test should star a business on the detail screen while signed out, then open FavBusinActivity and wait until fav_list has an adapter with exactly one row.